Several view binding classes expose their views through generic, positional field names such as cardView1, group, constraintLayout and textView. In GenerateBinding, callers cannot tell which card, which group, which container or which text view a field refers to without checking the layout. That makes screen code hard to read and easy to get wrong. The fields should have names that say what each view is for: the loading group, the content container, the displayed text and the main card. Renaming them makes the binding self-describing and consistent with the other bindings being cleaned up alongside it.

GenerateBinding is a plain holder. It is a final class that implements ViewBinding, has one public final field per view, and has a single constructor that assigns each argument to its field in order. Most fields already say what they hold: titleText, progressLayout, downloadButton, loadingIndicator, subtitleText. A few do not. cardView1, group, constraintLayout and textView are generic names that only repeat the widget type. Anyone reading code that toggles `binding.group` or sets text on `binding.textView` has to open the layout to know what happens. The other binding classes in the app show the same problem and are getting the same treatment, for example RedemptionSuccessBinding with confirmText and contentLayout, and DownloadFormatBinding with btnConfirm and layoutPdf.

I rename four fields here. cardView1 becomes cardView, group becomes groupLoading, constraintLayout becomes contentLayout, and textView becomes displayTextView. contentLayout matches the name RedemptionSuccessBinding uses for its content container, which keeps the naming consistent across screens. groupLoading fits next to loadingIndicator and loadingText. I leave cardView2, flow, imageView, frameLayout and include as they are. I don't have a confident purpose for them yet, and giving them a guessed name would be worse than a neutral one. Type, order and position of every field stay the same, so only the names change.

The constructor parameters get renamed to match, and the assignments change with them. The parameter order does not move. That matters because whatever creates this binding passes the views by position. If I kept the order, any factory or bind method that builds GenerateBinding still compiles and still wires the same view into the same slot. It would have been tempting to reorder the fields into groups, such as the loading-related ones together, but that would put call sites at risk of passing views into the wrong slot for no real gain.

This is a public field rename, so every place that reads binding.cardView1, binding.group, binding.constraintLayout or binding.textView on this binding must move to the new names. I still need to search the fragment or activity that uses GenerateBinding, and any helpers that receive it, and update them. The bind or inflate method that calls this constructor probably needs its local variable names updated for readability. Because the order is unchanged, it should not need any structural change. I also need to check that displayTextView and contentLayout do not clash with other members or extension functions in the calling code.

There is no behaviour to test beyond compilation, but one thing is worth pinning. A test that inflates the layout and checks that groupLoading, contentLayout, displayTextView and cardView are the expected view instances and not null would catch a positional mismatch in the constructor call. That is the only real way this rename could go wrong.